In DialogVipCheckIn, the response handlers name their parsed Result local `mResult`. The `m` prefix is the field convention, so a reader can take this short-lived local for a member. Rename it to a plain local name. Behaviour must not change. The wider goal is consistent, readable naming across the VIP dialogs and related screens.

In DialogVipCheckIn, two onResponse callbacks parse the response with JsonUtil.parseJSonObject(Result.class, response). They keep it in a local called `mResult`, then check it for null and check `status == 0`. In the first callback the else branch passes `decr` to showToast. The `m` prefix usually marks a member field, so the name suggests the value outlives the callback when it does not. I am renaming it to `result` in both callbacks. UserAttentionFragment already uses that name for the same parse, and DialogVipDailyReward and DialogVip are getting the same rename. I am not extracting a shared helper for the parse-and-check pattern. That would be a structural change, and this is a pure naming pass.

It is a local, so every use is inside its own callback. I need to update the null check, the status comparison and the `decr` toast. Before settling on `result`, I have to check that nothing in the enclosing scope already has that name, such as a field or outer variable, or it would shadow or clash. Behaviour stays identical, including starting the timer service only on success. No new test is needed; it only has to compile, and any existing tests for the check-in flow should still pass.